The contract list binding names its fields differently from the other list screens' bindings. The refresh container is `refreshLayout` here but `refresh` elsewhere. The date text is `startDateView` where siblings use `selectDate`. The creation-date text is `createDateView`, and the expandable container is `expandLayout`. Calling code that treats these screens alike has to special-case this one, and the names may not match what the layout uses. Rename the fields to `fitView`, `refresh`, `selectDate` and `selectDateCreate` so they line up with the rest.

Right now ActivityContractListBinding exposes ten fields, among them `expandLayout`, `refreshLayout`, `startDateView` and `createDateView`. The constructor takes each of them by position and assigns it. The visit, warehouse-out, delivery, add-material and bo-select bindings are all moving to `refresh` for the PageRefreshLayout. Most of them also move to `selectDate` for the date TextView. This class is the odd one out, so I rename its refresh to `refresh` and its start date to `selectDate`. The creation date becomes `selectDateCreate`, which keeps the pairing readable. The expandable LinearLayout becomes `fitView`. Why that particular name is chosen is unclear to me, and it probably matches the view id in the layout.

I keep the constructor's parameter order and types exactly as they are. Only the names change, because the implementing subclass passes views by position. `selectDate` and `selectDateCreate` are both TextViews, so a swap would still compile but put each date in the wrong view. I make sure each new name stays in the slot its old name held. I also update the Javadoc on the start-date field so it refers to `selectDateCreate` and not the old name.

This is a public-field rename, so every caller reading `binding.refreshLayout`, `binding.startDateView`, `binding.createDateView` or `binding.expandLayout` on this screen will stop compiling. The contract list activity and anything else that touches it still needs a look and must move to the new names. The compiler will catch any missed reference. A useful check is that, after the rename, the start-date and creation-date handlers still write into the right views. A simple UI or instrumentation test that asserts which TextView shows which date would pin that down.